The JavaScript alert dialog in the measuring app's WebView is built through an opaque builder class, a.a.c.a.m.a_2, whose single-letter methods make the dialog code hard to read and maintain. I want the same alert built with the standard Android framework dialog API, and its behaviour left unchanged.

Right now AlertWebChromeClient.onJsAlert builds its dialog with a.a.c.a.m.a_2. The calls b(""), a(message), a(17039370, listener), a(false) and a() are unclear by name alone. From how they are used, they probably set the title, set the message, add the positive button, make the dialog non-cancelable, and create it. The same builder is used in juego and MainActivity, and both are moving to android.app.AlertDialog.Builder and extending Activity. Leaving this client on the old builder would keep a dependency the rest of the app is dropping.

I'm swapping in AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and create().show(). The resource id 17039370 and JsConfirmListener stay exactly as they are. Non-cancelable matters most here. The page's script stays blocked until JsConfirmListener answers the JsResult, so a dismissal that skips the button must not be possible. A test should check that the alert shows the message, cannot be cancelled, and that pressing the button resolves the JsResult. The import of android.app.AlertDialog is needed.